In the multitouch handling of CanvasView, several call sites copy a pointer id into a throwaway local variable just to hand it to removePointer. This adds noise to the touch code. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now the stale-pointer loop pulls each element from the raw Iterator, casts it to Integer, stores it in a local p and then calls removePointer(p). The ACTION_POINTER_2_UP and ACTION_POINTER_UP cases do the same thing: they store event.getPointerId(1) or getPointerId(0) in a local int id and pass that on. None of these locals is used again, so each is one line of ceremony. I'll inline each expression into the removePointer call and leave everything else alone.

I have to keep the types exactly as they are. removePointer takes an Integer. The cast (Integer) i.next() already yields an Integer. getPointerId returns an int, which gets autoboxed exactly as it does today through the int local. So overload choice and boxing don't change. The guards stay untouched: 1 < pointerCount and pointerCount > 0. Nothing else needs to change. A test, if any exists, only has to confirm that lifting the second or first pointer still removes the matching id, and that stale ids still get purged.